The video cover thumbnails in the double-column list and the home page list build their Glide options by hand: they set a downsample strategy and then an optional center-crop transform separately. This is verbose, repeated in two adapters, and easy to get out of step. The covers should keep the same look, a center-cropped frame from the video, through one simpler, shared form.

Right now, in `DoubleAdapter`, the cover options are `RequestOptions().frame(1L)`, then `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, then `optionalTransform(CenterCrop())`. They are applied as defaults on a `RequestManager` inside a `synchronized` block. `HomePageAdapter` builds the same chain inline. Glide already has `optionalCenterCrop()`, which as I understand it pairs the CENTER_OUTSIDE downsample with an optional `CenterCrop`. So I can replace the hand-built chain with that one call and keep the behaviour the same. I'd rather use the library's convenience method than pull the pair into a shared helper, because the library keeps the downsample and the transform together.

Once both adapters use it, the `DownsampleStrategy` and `CenterCrop` imports are no longer needed in either file. `CircleCrop` stays because the portrait loads still use it. I'm leaving `frame(1L)` and the `synchronized` default-options setup untouched. A check should confirm that covers still show the chosen frame, center-cropped to fill the image view, and that a non-video or failed load still doesn't crash, since the transform is optional.